Logging across the app goes through an in-house logging facade, imported as logging.Logger and in at least one place as rw.Logger. Its methods vary from call site to call site: log, warn, warning, error, d, e and logError. That makes the calls inconsistent and ties each module to a wrapper we want to retire. The goal is to use Timber everywhere for logging, starting with NotificationManagementViewModel, while every warning and error is still reported at the same level as before.

NotificationManagementViewModel logs in three places. When a toggle arrives and the view state is not Main, it calls Logger.warn with the view state's class and then falls back to a FullScreenError. In one catch block it calls Logger.error(e). In the save-preferences path, the non-Main branch and the exception handler both log the same "should be main" warning, and the handler also calls Logger.error(e). I am keeping every message string and every branch exactly as it is, including the duplicated warning inside the catch. I map warn to Timber.w and error to Timber.e, so the severity does not change. Timber.e takes a Throwable directly, so the exception calls carry over without edits.

I considered keeping Logger as a thin delegate to Timber. I decided against it because it would keep the inconsistent API alive. Other files need the same swap. Some of them used log or d, which are less clearly mapped, so I need to check what level each of those should become. I also need to confirm that a Timber tree is planted in every build type, or these logs will go nowhere. There is no behaviour to unit-test beyond this. At most, a test could plant a tree and assert that the non-Main toggle path emits a warning.